Offline playback of DRM-protected downloads does not work. When offline mode is on, a downloaded item is played from the cache with only the renditions it holds, but a protected item still behaves as if it were online: it waits for a licence from the licence server, which is unreachable offline. The licence saved with the download is never used. Offline, a protected download should play with the licence stored alongside it. Unprotected downloads and online playback should behave as they do now. A test should show that a protected download picks up its stored licence.

In `BongoPlayer`'s load path, `MediaItemUtill.createMediaItem` builds the media item, including any DRM configuration from the playlist item's DRM data. When `offlineMode` is set, the download tracker looks up the `DownloadRequest` for the item's URI. If there is one, the item is rebuilt with the request's `streamKeys` and `customCacheKey` and nothing else. The DRM configuration passes through unchanged and carries no key set id. So a protected download still depends on a licence request to the server, and offline that request cannot succeed. The `DownloadRequest` already holds the `keySetId` that the download stored, but nothing reads it.

The simplest fix stays inside the offline branch that already exists. If the media item has a `drmConfiguration`, I rebuild it with `buildUpon().setKeySetId(download.keySetId)` and set it back on the same builder that applies the stream keys and cache key. I could instead pass the download into `MediaItemUtill` or build a separate offline DRM session setup. That would spread the offline decision across more places, though. This branch is already the one point where the download request and the media item meet, so the change belongs here. I keep the scheme and licence URI the item already has and only add the stored licence.

Edge cases. A clear-content download has no DRM configuration, so the `drm != null` guard leaves it exactly as today: stream keys and cache key only. A protected item whose download has no stored `keySetId` gets null set explicitly. That is probably no different from the current missing key set id, but I haven't confirmed it. Online playback never reaches this branch, because `download` is null when offline mode is off. I should expand the comment above the branch to mention the licence along with the stream keys.

For the test, the app's own DRM download cannot get a licence from a licence server that refuses every request. Instead I put a completed `Download` directly into a `DefaultDownloadIndex` over `PlayerHelper.getDatabaseProvider`, with a known `keySetId` and an MPD mime type. I'm assuming the tracker reads that same index; I still need to check that it does. The test then builds a player with offline mode enabled and loads a VOD item with Widevine `AxinomDrm` data. It should check that the current media item's DRM configuration has the Widevine UUID as its scheme and exactly the stored licence bytes as its key set id.